After returning from coupon selection in the coupon settings screen, the tab switches to match the chosen button, but the quota text still shows the value for the previously selected tab. The quota text should always match the tab on display, so users see correct limits.

In onActivityResult, on a successful REQUEST_CODE_SELECT_COUPON result, the code sets dfType by hand from buttonType (1 or 2). It calls couponTab.setCurrentTab with 0 or 1 and then refresh(). The existing comment says setCurrentTab only changes the tab display, which is why dfType is assigned directly. tabPosition, which picks the quota text, is probably updated only in the tab-select listener. So after this programmatic switch it keeps its old value, and refresh() renders the wrong quota text.

I want to set tabPosition = buttonType before refresh(), alongside dfType. buttonType is 0 or another value here. tabPosition only lines up with the tab index if buttonType is exactly 0 or 1, which I still need to check where buttonType is assigned. I extend the comment to mention tabPosition. The alternative, making setCurrentTab fire the listener, would break the assumption that comment relies on. A test should select a coupon from the second button, then check that the second tab's quota text appears after refresh.